In the supermarket category list, tapping a group should collapse every other group so that at most one is open at a time. The adapter and the fragment currently use different event types for this. The posted position needs to reach the fragment's handler, in line with the move of shared event classes out of the libs event package.

Right now the fragment subscribes with onEventMainThread(PositionEvent). Its handler reads getPos(), then collapses the groups and opens the one at that position. CategoryListAdapter, after it runs selectGroupItem and the selection listener, posts new EventMessage(12565, groupPosition). These are two different classes. Unless EventMessage happens to subclass PositionEvent, which I still need to check, the fragment never receives the tap and the one-open-group behaviour silently breaks. Other screens are already moving off com.valnonia.happybuylibs.event to holder types in the model package, such as CountHolder and TagOnlyHolder. So I will make the adapter and the fragment share one tag-and-position holder, TagPositionHolder, which exposes getPos().

I could just make the adapter post PositionEvent, but that keeps a class the rest of the code is leaving. The fragment does not check the 12565 tag. Any other poster of the same holder type would therefore also trigger collapsing, and I need to look for those. A test should confirm that tapping a group delivers its position to the fragment and leaves only that group expanded.